Parsing an exercise whose "def" sets "recordType" to an explicit null crashes when its stats are read, because the record-type check calls equals on a null. Such an exercise should load like one with no record type, as a general exercise, and its stats should still parse.

Right now Exercise.fromJson hands the "def" object to Gson. The recordType field defaults to "", but when the JSON holds an explicit null, Gson writes null over that default. A comment above the stats parsing already warns about this. Later, exercise.getRecordType().equals("cardio") throws a NullPointerException on that null. I could guard the equals call, but other code probably reads getRecordType() too. So I would rather normalize the value right after the Gson call: if recordType is null, set it to "". The object then keeps its documented default everywhere, and the warning comment is no longer needed. A missing key already leaves the default in place, so only the explicit null needs handling.

A test should build an exercise from {"def": {"recordType": null}, "stats": [{}]} and check that getStatsJSONArray() returns [{}], the same result as a plain "general" exercise.